The AsyncTask overrides across the app still use the generic parameter name arg0, which says nothing about what the value is. In BarcodeSearchTask3, onPostExecute's argument is the background search result. It should read as such, so the cast and null check are easier to follow and match the other tasks.

In BarcodeSearchTask3, onPostExecute takes an Object called arg0. It dismisses dialog 8620, then null-checks arg0 and casts it to ArrayList<PtypeEntity>. The name hides that this is the value returned from doInBackground. The same placeholder shows up in many sibling tasks, so I want one convention everywhere: result for onPostExecute and params for the doInBackground varargs and the helpers it forwards to. Examples are uploadRecords, checkAndUpload, loadInBackground and loadDetails, plus the comments that refer to arg0[0] and arg0[1].

This is a pure rename inside the method body. The override signature stays compatible, and the null check, the cast, the dialog id and the comment about needing an ArrayList all stay as they are. I am not changing how the cast behaves, even though any non-ArrayList List from the DAO would still throw. There is no new behaviour to test. What I check is that every use of the parameter is renamed, so no stale arg0 reference is left to break compilation, and that comments which mention the name are updated to match.